The dashboard's footer of nine graph hints is bound through classes called IncludedItemsBinding and GraphHintsBinding. Those names do not follow the layout-derived naming that every other binding in the dashboard uses. I want the footer binding named consistently so its source layout is obvious and lookups by convention work.

FragmentDashboardBinding currently types its includeFooter field, and the matching constructor parameter, as IncludedItemsBinding. The concrete class behind it is GraphHintsBinding, which maps ten slots: the root plus nine item_graph_hint rows. Every sibling include is named after its layout, for example LayoutHeaderCardBinding and LayoutWorkPendingHintBinding. The footer's generic names break that pattern. So I'm renaming the abstract class to LayoutWorkProgressHintBinding and the implementation to LayoutWorkProgressHintBindingImpl, following the usual abstract-plus-Impl pair.

This is a pure rename. The nine ItemGraphHintBinding fields, the local field count of 9, and the constructor argument order stay the same. In FragmentDashboardBinding I only change the field type and the constructor parameter type. FragmentDashboardBindingImpl also needs its cast of bindings[8] updated to the new type. Any mapper or other code that still refers to the old names probably needs a look too.

A test should inflate the dashboard and check two things. First, includeFooter is an instance of the new type. Second, item1 through item9 still land on the same hint rows as before.